The dormant-account release screen still calls a standalone static ReleaseRepository, while the other Biz activities are moving onto a single shared data repository held by the base activity. This screen should use that same repository for the release request and its error message, so its data access stays consistent.

Right now reqReleaseDormant calls ReleaseRepository.postReleaseDormant(releaseKey, SessionManager.getToken()) and, on failure, shows ReleaseRepository.getErrorMsg(response). Sibling activities are being switched to a dataRepository instance: change-info, usage history and the rest. This screen is the odd one out. I'll route both calls through dataRepository and leave the flow alone. On success the token is cleared and the activity finishes. On failure a common dialog appears. I'm not folding release into some other repository, because the shared instance is the pattern the rest of the code is converging on.

SessionManager is referenced here but its import needs adding, which suggests it was previously reached some other way. Other files now use prefStore for tokens, but I'm keeping SessionManager.getToken and clearToken here. I should check that dataRepository, probably a field on BizBaseActivity, exposes postReleaseDormant and a getErrorMsg that accepts this response type. A test should pin that success clears the token and finishes, and that failure shows the repository's error message.